In MainTabsTest, the test that clicks the logout card leaves ButterKnife refusing further clicks. Later tests that rely on performClick then quietly do nothing and fail or give misleading results. The logout test should leave click handling ready for the tests that come after it.

After main.findViewById(R.id.card_logout).performClick(), the test goes straight to asserting that DataUtils.getMemberId() is empty, that LoginActivity is the next started activity, and that main is finishing. ButterKnife's click debouncing probably disables clicks globally after one fires and re-enables them through a runnable posted to the main looper. Nothing in this test drains that looper, so the re-enable never runs. Because the flag is static, every later test that calls performClick inherits the disabled state.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Doing it here, at its source, beats adding setup in every other test. It also leaves the logout assertions untouched, since they only check state the click already set. This needs an import of android.os.Looper. A check that a click in a following test still takes effect would pin down the behaviour.